PlayerViewModel pushes values into its LiveData with one-letter calls (`m`, `k`) that say nothing about threading. Readers cannot tell which sends are synchronous and main-thread only and which are posted from background threads. The class should use the standard, readable LiveData API names while behaving exactly as it does now.

PlayerViewModel has three places that write to LiveData. `dispatch` sends an OverlayMessage through `mediator.m(...)`. `postEvent` uses `events.k(...)` and `setEvent` uses `events.m(...)`. The method names already carry the intent. The `post` prefix means the asynchronous path, and `set` and `dispatch` mean the synchronous main-thread path. So `k` probably maps to `postValue` and `m` to `setValue`, and that matches how `m` sits next to `setValue` in the OverlayComponent and MoviesInfoActivity calls being renamed alongside.

I'll change each call to the LiveData method of the same meaning and leave the surrounding logic alone. I won't merge `postEvent` and `setEvent`. Callers on background threads need `postValue`, and callers that need delivery before they return need `setValue`. The one risk is mapping `k` and `m` the wrong way round. That would either throw when called off the main thread or quietly delay an event. A test should check two things: `setEvent` and `dispatch` reach an observer synchronously on the main thread, and `postEvent` called from a worker thread reaches it after the main looper runs.